Generated GraphQL operation classes declare parse and composeRequestBody as standalone public methods, but the base Operation interface now declares these same signatures. The classes need to implement the interface contract so callers can parse responses and build request bodies through the generic operation type.

FetchAppsFlyerDataQuery currently declares two parse overloads, one taking a BufferedSource and one a ByteString, plus composeRequestBody. Each carries @JvmOverloads and a default of ScalarTypeAdapters.DEFAULT. They are plain public funs. Once the operation interface declares matching abstract members, Kotlin rejects a member that hides a supertype member without the override modifier. So each of these needs to become an override. Bodies stay as they are: parse still delegates through a Buffer, and composeRequestBody still passes false and true to the three-argument overload.

One thing to check is the default arguments. Kotlin forbids an overriding function from specifying default values. If the interface declares parse(source, scalarTypeAdapters) with no default, the defaults here won't compile. The other classes declare explicit no-adapter parse overloads instead, which is probably the safer shape. This still needs a look. The same edit applies across every generated operation class. A test should call parse and composeRequestBody through the interface type and confirm the output matches the direct calls.